The icon tests check that an uploaded device picture is stored: the custom-image flag is set, and the file name ends in "_device_image.jpg". They never check that the picture actually appears on the device's row in the device list. A blank cropped bitmap would pass anyway, because it can't be told apart from no picture. The failed-upload test also settles the looper once and then reads the latest toast. That can run ahead of the background upload. The tests should show that the chosen picture really is drawn where users see it, and they should wait for asynchronous results instead of assuming them.

Right now uploadPicture feeds the crop result a plain 32×32 ARGB_8888 bitmap. It confirms through the icon screen and the icon list, checks that img_custom_icon is visible, and reads the held Device to see that isCustomImage is true and getFImage ends with "_device_image.jpg". That proves the app records a picture. It doesn't prove the picture reaches the device list. The bitmap is fully transparent and Robolectric doesn't rasterise by default, so even a pixel check on such a bitmap could never tell the upload apart from the default icon.

My plan is to paint the cropped bitmap with eraseColor(Color.GREEN) and mark the test @GraphicsMode(GraphicsMode.Mode.NATIVE) so views are really drawn. After confirming, I'll call openDevices and look up the "TV socket" row's img_icon. Then I'll wait until middleColour of that view is green. middleColour is going into the shared AppTest base so the account and room tests can use it too. It lays out an unmeasured view at 64 pixels square, draws it onto a bitmap and samples the centre pixel. I'm sampling the centre rather than comparing bitmaps because the row probably scales or crops the image, and a solid colour survives that. A wait is needed, not a single check, because the image is probably loaded asynchronously.

One edge case is that the row may first show the default icon. The condition should just keep polling until green appears, and it shouldn't fail on the first frame. Another is that NATIVE graphics changes only this test's rendering. The other tests in the class keep the default mode, so I'll annotate the method and not the class.

The login-refused test performs the click, calls settle(), then asserts that the latest toast is upload_failed. The upload runs in an AsyncTask on a background thread, so settling the main looper once may finish before the toast is posted. I'll replace both steps with waitFor on the toast text equalling upload_failed. The lines after it stay as they are: the screen isn't finishing, and the password is restored. The tests should pin down the rendered colour on the row and the eventual toast. They should not pin down the timing of either.